The connect-screen tests tap the update prompt's "later" and "update" buttons by view ID alone. If the two buttons' labels get swapped or changed, the tests still pass while users see the wrong wording. The tests should also check that each button shows the expected label.

Right now the test that declines the update grabs `updatedialog_two_left_btn` from the latest dialog and clicks it. The `tapDownload` helper does the same with `updatedialog_two_right_btn`. Neither checks what the button says. The tests therefore prove that a click on a given position does the right thing, but not that this position carries the right label. A layout or string mix-up would show "Update now" on the button that defers, and nothing here would catch it.

I'll look each button up as a `TextView` and assert its text before clicking. The expected text is `main.getString(R.string.vpn_update_later)` for the left button and `R.string.vpn_update_now` for the right. Resolving through resources, not hardcoded English, keeps the check stable if the wording is edited. I'm assuming both IDs really are TextViews or Buttons, which I still need to confirm in the dialog layout. Putting the check inside `tapDownload` means every caller gets it for free. The click flow and the later assertions stay the same.